Two things go wrong in the task list of a project board. A task whose follow flag comes back as "0" shows no clear "not followed" state. A task whose stage the board does not recognise drops out of the list when the user returns from editing it. Tasks should always show their follow state, and edited tasks should stay visible.

In the list adapter, the attention label is only set to "未关注" with the x_b icon when getIsAttention() is empty. The server can probably send "0" for an unfollowed task. In that case the branch is skipped, and the row probably keeps whatever a recycled view last showed. I treat "0" the same as empty. The project task fragment has the same check, so it gets the same treatment.

After a task is edited, the fragment compares ProjectDetailActivity.indexOfStage(stageId) with listType. Any mismatch removes the task from this list and posts it for another list. When indexOfStage returns -1, which probably means an unknown stage, no list matches. The task just disappears. I keep it in place when the index is -1. Moving it to one of the three tabs would be a guess.

This ties in with boards that have fewer than three stages. ProjectDetailActivity now gives empty tabs for missing stages, and TaskDetailActivity skips stageId when the index is past the end of the list. A test should check three things: a "0" row shows 未关注; an edit with an unknown stage keeps the row in place; a matching stage still replaces the row in place.